The dashboard tests only check what non-members see when the dashboard notice appears: its link, and the offer to join when they try to close the ads. Nothing checks members. We need a test showing that a signed-in member who closes the notice is not sent to the membership screen, and does not see the notice again on the next visit to the main screen.

The existing test posts a notice into `ApiServer.STATE` under "important", with a message and a to-do list url, then opens the dashboard. The positive button follows the link, and the neutral button opens `SubscribeDescActivity`. That is the non-member path. A member hitting the same neutral button should close the ads for good, and no test guards that. The member test needs the same notice, so I'll pull the setup into a static helper in this class rather than copy the JsonObject building. Both tests then call it first. This matches how AskAiTest and StockTest are gaining member cases next to their non-member ones, using the shared `join()` helper.

For the member test I sign in, join, launch `MainActivity`, press the neutral button on the "Plan your week" dialog and settle. `nextStarted()` must be null, so no subscribe screen opens. Then I launch `MainActivity` a second time. The robust check is that `ShadowDialog.getShownDialogs()` holds exactly one AlertDialog whose message is "Plan your week". The shown-dialog list builds up over the whole test, so a count of one proves the second launch skipped it. I still need to confirm that `assertNull`, `ShadowDialog` and `shadowOf` are imported in this file.